The timetable test, like its neighbours, depends on waits that were tuned by hand: 5 seconds here, 15 or 120 seconds there, and a bare one-second settle after picking tomorrow's date. The picked day's periods are loaded off the main thread. On a slower machine, the one-second pause can end before the list refreshes, so the test fails at random. The goal is for these suites to wait under a single shared time limit and to wait for the actual condition they check, not for a fixed delay.

Right now timetableShowsTheKidsPeriodsOfThePickedDay waits up to 5000 ms for "Science period". It then taps tomorrow's day number and calls app.settle(1000) before checking for "Mathematics period" and the absence of "Science period". The periods for the picked day are read off the main thread, so a fixed settle is a guess, and on a slow run the old day's rows can still be showing. The helper that logs in and accepts the terms also uses its own numbers: 15000 for "Course progress" and 120000 for each waitForRows.

I want every wait to go through AppDriver.LIMIT so there is one limit to tune for the whole suite. The other tests already move their waits to it too, including DashboardTest's progress loop and TermsCheckTest's settle, though TermsCheckTest's dialog loop still counts 15 settles. For the day switch I poll with a deadline. While texts() still contains "Science period" and the limit hasn't passed, I settle for 200 ms. Polling for the old day to disappear is the right signal, because that is the exact thing the assertion checks. Once the loop ends, the existing assertion still catches a real failure, whether Science never goes away or Mathematics never appears.

There is one edge case. If "Science period" were also scheduled for tomorrow, the loop would run out the full limit and the assertion would then fail, which is the correct result anyway. The test should still check both halves: the new day's course is present and the old day's course is gone.